The group members list loads member avatars through image-option builder calls with single-letter names, so nobody can tell what caching or placeholder behaviour is set. We want these options spelled out by their readable names, with avatars still cached and falling back to the default user icon.

Today, when a member's icon string is non-empty and contains "http", the adapter builds display options with calls named w, z and O and passes them to ImageLoader. It first sets im_user_icon as the avatar, and it does the same in the else branch. From how these calls are used, w(true) probably turns on the memory cache, z(true) the disk cache, and O(...) sets the image shown for an empty URI. The single-letter names hide that meaning. I plan to call cacheInMemory(true), cacheOnDisk(true) and showImageForEmptyUri(im_user_icon) on the same builder in the same order, so behaviour does not change. I am not adding a shared helper, because that would change the structure of every call site.

The same renaming applies to the avatar code in the contacts, group level, user search and message item views, and to the chat image views. Some of those still call O, Q, M, k and u, which need their own look. A test should check that group member avatars still load from the cache after the first fetch. It should also check that im_user_icon still appears when the URL is empty or is not http.